The row composable in the speed test dialog calls layout, text and icon functions through short, meaningless names such as `SC`, `E9`, `De.t`, `j50.b`, `IO.t`, `cx.m`, `NO.b` and `X0.b`. Nobody can tell what a diagnostics row does without tracing each one. Rewrite the row so it reads as ordinary Jetpack Compose, with the standard names for types, alignment, arrangement, sizing, spacer, text, icon and blank-string checks. It must look and behave exactly as it does today. The same cleanup is happening across other UI files, and this dialog should match them.

The row builder picks an icon and a tint for each grade. GOOD and OK share one icon. POOR, FAIL and PENDING each have their own. NA lazily builds a "Filled.RemoveCircle" icon and caches it in `LO.c`. The function then lays out a horizontal row: a spinner or an icon, a 12-unit spacer, a weighted label, and the detail text. Many types and calls in that path have names that say nothing. The icon type is `SC`, the colour wrapper is cast as `Ye`, and vertical alignment is `E9 De.t`. The measure policy comes from `j50.b(androidx.compose.foundation.layout.c.a, …)`, and sizes come from `w.f`, `w.q` and `w.u`. The spinner is `q0.c`, the icon `U.a`, the spacer `NO.b`, text `X0.b`, sp units `IO.t`, the font weight `cx.m`, and the blank check `kotlin.text.d.q`. The code works, but a reader has to guess at each of these.

The other UI files in this effort map the same patterns to real Compose names. `w.f` becomes `SizeKt.fillMaxWidth`, `w.h` becomes a height helper, `X0.b` becomes `ComposeJava.Text`, `c.g` becomes `spacedBy`, and the column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. I follow that mapping here so the whole UI reads the same way. Where a framework entry point exists, I call it directly: `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getCenterVertically()`, `SpacerKt.Spacer`, `TextUnitKt.getSp`, `FontWeight.Companion.getNormal()` and `StringsKt.isBlank`. Calls that take the packed default-mask arguments go through the shared `ComposeJava` helpers: `padding`, `size`, `width`, `Icon`, `CircularProgressIndicator` and `Text`. That keeps the integer flags exactly as they are. The alternative is to keep the opaque names and add comments, which the other files already moved away from. It would also leave this dialog inconsistent with them.

The types change from `SC` to `ImageVector`, from `Ye` to `Color`, from `E9` to `Alignment.Vertical`, and to `MeasurePolicy`. The tint objects are still built with `new Ye(color)`, and the row still reads `.a` off the `Color` cast and off the consumed `ke0.d` local. I need to confirm that `Ye` really is assignable to `Color` and that the field access still compiles. If it is not, the tint assignments fail to compile. I also need to check that `ComposeJava` resolves in this file without an import, and that `jP.Y`, `tP.v`, `JO.y`, `tP.p` and `LO.c` really return `ImageVector`.

The edge cases all live in unchanged logic, and nothing about them may shift. The pending branch shows the spinner at size 18, and graded rows show a 20-unit icon. They keep their distinct replace-group keys, so switching between them swaps the group. The weight check still rejects a non-positive weight with its message. A blank detail still becomes "Testing…" for pending rows and an empty string for other grades. The changed and default masks (48, 432, 6, 199680, 3072, 131024, 131058) must be passed through untouched, or the calls' behaviour changes.

Beyond this file, the neighbouring dialog and lazy-content classes get the same treatment. The comment above the blank check still names `kotlin.text.d.q`. I should update it to describe `isBlank`, so it stops pointing at a call that no longer appears.

A test should pin down the rendered row for each grade. It should check the icon or spinner choice and size, the tint for GOOD, OK, POOR and FAIL against their fixed colours, and the muted theme tint for NA and PENDING. It should also check the 12-unit gap, the label at 14 sp with normal weight filling the remaining width, and the detail text at 12 sp. For blank details it should confirm "Testing…" on pending rows and empty text on other grades. A compile-and-render pass catches any mis-resolved helper or type.